Several success flags in the crypto code are named `isNot`, but they hold true when a call succeeds. Code such as `if (!isNot)` then reads like a double negative and hides what failure means. The names should describe success plainly and leave behaviour unchanged.

In LocalDecFile, the boolean returned by FileSymDec is stored in `isNot`. If it is false, the code logs "func FileSymDecMac() call FileSymDec() err" and throws a SecException. So the variable really means "the call worked", and `!isNot` reads as "not not", the opposite of what it checks. SecAPI has the same pattern around SetKeyInfo, Local_Base64_VerifyMac and LocalFileMac.VerifyMac. I am renaming all of these to `isOk` so that `if (!isOk)` reads as the failure branch. While I am in fileMac_Client, I am also renaming the capitalised local `Mac` to `macData`, which matches the naming used elsewhere.

I am changing names only and flipping no logic. Inverting the value to match the old name would be riskier and would leave the throwing paths harder to read. These are locals, so no callers are affected. The other files still need a look for the same idiom. No new test is needed beyond the existing checks that a failed decrypt or verify still throws SecException.